The debug log of incoming payment parameters in the Payworks preparation step masks only the card number. Other sensitive values still appear in clear text in the log. The log should hide every value that is meant to be hidden, not just the card number.

In preparaParametrosEntradaPayworks the code builds cadenaLog from the incoming parameters. It masks only the value of "Number" using VentaUtil.enmascaraTarjetaInv, then writes the string at DEBUG level. The method already keeps listaParametrosOcultos, a list of name/value pairs for values that should not be exposed. Those values are never removed from cadenaLog, so they go into the log as they are. The fix is to loop over that list after the card masking and replace each value with "****".

I skip values that are null or empty. Replacing an empty string would put "****" between every character, and replace on null throws. Because this is a plain substring replace, a short value could also mask matching text somewhere else in the log. That is acceptable for a debug line. The other BanorteUtil needs the same loop. There, the log filter for urlParameters should also leave out every CARD_ prefixed name and SECURITY_CODE, not only CARD_NUMBER. A test should check that a hidden value never appears in the logged string and that empty values leave the string unchanged.